The comments in the c_MyApp class are out of date and misleading. The header still calls this "one part" of the class, holding only state, settings, loading, music, scores, badges and the star field, but the file also covers menus and gameplay. Two leftover section comments repeat the Javadoc that follows them. The comments should describe the file as it really is, so readers can find their way around it.

The class header calls this "One part of the c_MyApp class" and lists a narrow scope: state, settings, image and font loading, music, high scores, badges and the random star field. That no longer matches the file. c_MyApp holds the game as a whole, including sound loading, the menus and the play itself, so the header points readers the wrong way. I am rewriting it to list what actually lives here. I will drop the "one part" wording and leave out the star field, since it does not need a headline mention.

There are also two stray line comments sitting above Javadoc blocks. One is above the style-number graphics rules. The other is above the per-frame misc and particle drawing. Both say roughly what the Javadoc beneath them already says. They also read like section headers left over from an earlier layout. I am deleting them rather than merging them, because the Javadoc is more precise: it gives the record field indices and how a style falls back to its default. Only comments change, so behaviour is untouched and there is nothing to test beyond checking that the file still compiles.